The group members presenter still builds its member subscription on the old SDK core singleton. The rest of the chat module is moving to the new SDK client. Until this presenter follows, it depends on an entry point the module is leaving, and its member list may not share the same client state.

Right now setBinderId in MembersPresenter stores the binder id and replaces loader with a new Subscription built from SdkCore.getInstance() and that id. The comment stresses that this must run before attachView, because attachView uses loader with no null check. The import points at com.belrazo.binder.sdk.SdkCore. Elsewhere the code already talks to com.belrazo.isdk.SdkClient, for example the binder interactor that sends its requests through it. So the fix is to hand Subscription the SdkClient.getInstance() singleton and swap the import. I am leaving the rest of the presenter alone.

I still need to confirm that Subscription has a constructor taking SdkClient. If it only accepts the old core type, that class changes too. Any other callers that pass SdkCore also need a check. The ordering rule stays as it is, and each setBinderId call still replaces the previous subscription. A test should call setBinderId and then attachView and assert that the members for that binder reach the view. It should also check that a second setBinderId switches the list to the new binder.